The notification response model used by the Firebase messaging service is being rewritten in Kotlin, and its validity checks and asset-type default become regular member functions instead of Java-style getters. Once that happens, the messaging service no longer compiles, because it reads those checks as properties. The service needs to build against the reworked model while keeping the deep-linking exactly as it is today: the same target screens, the same extras, and the same precedence when several notification kinds match. Push notifications must keep opening the right screen.

The service builds a `NotificationResponse` from the incoming `RemoteMessage` and then uses Kotlin property syntax on it: `assetTypeOrDefault`, `isValidNotification`, `isValidPlayAssetNotification`, `isValidShowAssetNotification`, `isValidShowEventNotification`, `isValidOpenPlaylistNotification` and `isValidOpenMenuOptionNotification`. That syntax works only because Kotlin maps Java `getX()`/`isX()` methods to synthetic properties. Once the model is a Kotlin class that declares these as functions, there are no such properties, and every one of those accesses fails to resolve. `action`, `assetId` and `streamId` are used as properties too. They probably stay real properties in the new class, but I still need to check that.

The fix is to switch the call sites to function-call syntax, so `getAssetTypeOrDefault()` and the `isValid...()` checks. The other route would be to turn these into computed `val`s on the model so the callers stay as they are. But they act as checks over the payload rather than stored state, and the model is being designed with them as functions. Keeping the caller in step with that is the smaller and clearer move. This is a syntax change only: the branch structure stays as it is.

The behaviour I must keep intact is the ordering. The checks are separate `if`s, not `else if`s, so when several match, the later one overwrites `intent`: menu beats playlist, playlist beats show, show beats play. The comment records this, and nothing about it should change. Inside the show branch, the event check still picks `LiveEventDetailsActivity` over `DetailsActivity`. The `assetId.toInt()` conversion still depends on `assetId` being numeric. I am not touching that here, but the new model's types still need a look to make sure `assetId` is still a string-like value.

Other callers of `NotificationResponse` elsewhere in the project probably need the same treatment, so I should search for the property-style uses. A test should feed payloads that match each notification kind, plus combinations of them, and check the resulting intent's target class and extras. That pins both the routing and the last-one-wins precedence. An invalid payload should produce the bare default intent.